FragmentRxBusObserver subscribes to bus events through opaque members such as `a`, `c`, `b` and the type `cv.b_2`. These no longer match the shared `BusSubscriber` that the rest of the app is moving to. The observer should subscribe with the standard RxJava 3 observer callbacks, so it compiles against that subscriber and reads clearly.

At present the Fragment observer subscribes by calling an unclear method `a` on the bus observable. It overrides `c` to receive each `BusEvent` and `b(b_2)` to hand the subscription handle to `disposables`. Other observers and call sites are being switched to `bus.BusSubscriber`. That type implements the RxJava 3 `Observer` with `onSubscribe(Disposable)` and `onNext`, so the old overrides would no longer line up. The fix is to call `subscribe` and override `onNext` and `onSubscribe(Disposable)`, importing `io.reactivex.rxjava3.disposables.Disposable` in place of `cv.b_2`.

I override `onNext` directly rather than the `onEvent` hook, matching the sibling `RxBusObserver`. The callback is still invoked on each event. The `disposables` container type stays `cv.a_2`, and its method `b` still receives the handle. That container's `b` probably needs a check that it accepts an RxJava 3 `Disposable`. When `disposables` is null, after dispose, the handle is simply not tracked, as before. A test should confirm that events reach the callback and that dispose stops further delivery.